The province chooser keeps the screen's launch purpose in a field with the vague name `data`. Readers cannot tell what it holds without tracing the intent extra. It should get a name that says it is the screen's mode, with behaviour unchanged.

In ActivityChooseProvince, the field `data` holds the value of the "handbooks_or_change_province_or_change_location" extra. With no extras it falls back to "change_province". Two places read it. In onCreate it decides whether the title bar reads "vehicle type". In onClickDone it decides whether the selection is written to preferences or the screen just closes. The field never holds payload data. It only picks between modes, so the name `mode` says what it is. A rename keeps this small and avoids touching how the extra is read or compared. The `matches` calls and the string literals stay exactly as they are, and so does the extra's long key, because callers put that key into the intent.

This is part of a wider naming pass. ActivityChooseLocation has the same `data` field and gets the same rename. ActivityAllQuestions and ActivityTest use `data` for the question category, so there it is probably better called `category`. Nothing observable should change. A test only needs to check that, with no extras, the title bar still shows the vehicle-type string and done still saves the choice.